The add-music screen does not track what the room is actually playing. It follows the playlist's raw event and list streams, not the current track and the current playlist state. The screen should reflect the playing track and the live playlist state so its view stays accurate.

In `loadTracks`, two coroutines start on `viewModelScope`. Each gets the room view model from the bound service, or a `NoOpRoomSession` when no service is bound, and collects from `vm.playlist()` into an `AudioStateCollector` indexed 0 and 1. Right now slot 0 is fed by `events` and slot 1 by `playlist`. Those are probably lower-level streams, so the collector sees raw events and list snapshots, not "what is playing now" and "what the playlist currently is". I am switching the sources to `currentTrack` and `currentPlaylistState`. Call sites and the collector indices stay the same, and the gallery load through `playlistManager` is untouched.

The other change I need is that `AudioStateCollector` must accept the element types of these flows. That collector, and `NoOpRoomSession`'s implementation of the two properties, still need a look. Otherwise the unbound fallback could fail to compile or could emit nothing useful. A test should bind a fake room session and check that index 0 receives the current track and index 1 the playlist state. It should also check that the no-service path still starts collection without crashing.